The view binding classes for the circle screen, topic detail, store fragment, pay-success screen and shared header refer to view IDs through `R.id_2`. That is not where the app's resource class puts view IDs. Every view lookup goes through these references, so the bindings cannot resolve their views, and probably do not compile at all. I want each binding to use the ordinary `R.id` identifiers, with the same names, the same lookup order and the same missing-view reporting. Then the layouts bind again and these screens can load.

The static bind method in `CircleLayoutBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null. After the block, `id` still holds the failing identifier for the error message. The order goes appBarLayout, banner, circleList, circlePerson and headLayout. The hot TextViews come next in alphabetical order: hotFive, hotFour, hotMore, hotOne, hotThree, hotTwo. After them come image_watcher, message, messageNum, refresh_root, sendCircle and tabs. The logic is sound. What is wrong is the qualifier on every identifier.

It is unclear why `id_2` appears. The resource class groups view IDs under the nested `id` class, and I don't expect a sibling called `id_2` to exist. These references probably fail to resolve at build time. Even if something named that way did exist, its values would not be guaranteed to match the IDs in the inflated layout. So the fix is to point every lookup at `R.id` and keep the field names exactly as they are. I considered adding an alias or an `id_2` holder so the references resolve without edits. I reject that, because it would add a second source of truth for IDs and hide the real problem.

A few edge cases need care. Snake_case IDs such as `image_watcher` and `refresh_root` must keep their snake_case names under `R.id`, even though they bind to the camelCase fields `imageWatcher` and `refreshRoot`. I should not camelCase the resource names while editing. The lookup order has to stay the same, because it decides which ID the error names when several views are missing. The comments about alphabetical order already document this. Nothing else in the control flow changes, and the `id` variable keeps the same role.

The same mistake runs through the other bindings. `TopicDetailLayoutBinding` (appBarLayout through topicPic, including btn_send), `FragmentStoreBinding` (including llProdect and stick_header), `ActivityPaySuccessBinding` and `HeaderLayoutBinding` (including share_btn) all need the same replacement. Some of these bindings cast the result of findViewById and some don't. I'll leave that as it is, since it is unrelated. After editing, I still need to search the whole project for any remaining `R.id_2` references in other binding classes or hand-written code. I also need to confirm that each referenced name really exists as an ID in its layout XML.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test per layout should inflate the real XML and call `bind` or `inflate`. It should assert that no exception is thrown and that fields such as `refreshRoot` and `tabs` are non-null. A second test should bind a root that lacks one view, for example `hotOne`. It should check that the thrown exception names that resource, which confirms that `id` carries the right identifier at the moment the search stops.